The row layout measures its slots with a width that only ever grows. It starts at the available width or 32dp, whichever is larger, and it rises again after each arrow is measured. As a result, the arrows and the middle slots can be offered more space than the row actually has, and content overflows or overlaps. The width given to each slot should instead be the space that is really left: the available width minus 32dp of padding, minus whatever the earlier arrows take, and never negative.

Today `remainingWidth` starts as `coerceAtLeast(availableWidth, toPx(32f))`, so it is never below 32dp and never below the available width. After the left arrow is measured, the value is raised to at least `leftArrow.measure(Integer.MAX_VALUE)`, and the same happens after the right arrow. The comment says this openly: the width is raised and never lowered. The middle slots, starting with `line`, are measured last, so they get this inflated width. Nothing in this step removes the space the arrows or the padding take up, and that is why later slots can overflow the row.

The fix is to treat `remainingWidth` as a budget that only shrinks. It starts as `availableWidth - toPx(32f)` clamped at 0. After each arrow, that arrow's unbounded width is subtracted and the result is clamped at 0 again. I keep `coerceAtLeast` for the clamp, but I move the subtraction inside it so the floor becomes zero rather than the other operand. I also update the comments so they say the width is reduced, not raised. The order stays the same: left arrow, then right arrow, then the middle slots. Each arrow is still measured with the budget that exists before its own width is taken out.

The edge cases all rest on the zero clamp. When the available width is under 32dp, or when the arrows alone exceed what is left, later slots should get 0 and not a negative width. A missing arrow must leave the budget untouched. Tests should check the width passed to the middle slots with no arrows, one arrow and both arrows, in both a roomy case and an overflowing case.